The static inflate and bind factories on the trip cancel reason row binding, and on the other layout bindings, each first read a shared data binder mapper into an unused local before delegating. They also import a holder class from an unnamed package. We want these factories to simply delegate, with no dependency on that holder, so the bindings stand on their own.

Right now, in TripCancelReasonViewBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBinderMapperHolder.binderMapper to an unused local named mapper and then call the overload that passes a null component. A comment says that the read makes sure the holder class is initialized. Nothing uses the value, so the read only exists for that initialization side effect. It also ties every binding to unnamed.DataBinderMapperHolder. Some bindings read a field called binderMapper and others read one called mapper, which is a sign the holder is not consistent anyway.

I'm dropping the reads and the import, not tidying them into something shared. The delegation to the null-component overloads already goes through the normal binding path, so the returned binding stays the same. I'll apply the same cut to every sibling binding at once, so no file still needs the holder. Whether the holder class can then be deleted, and whether anything relies on its static initializer having run, still needs a check. A test should show that inflate and bind still return a working binding after this.